The teacher letters activity no longer builds against the current shared code: its status bar helper import, its screen name override and its layout reference are out of date. It should compile again and behave as before: same screen, no screen name reported.

Right now the activity overrides `screenName` as a property typed `Nothing?` that returns null. The activity base class probably now declares the screen name as a function, since `LevelRecommendActivity` is moving to `getScreenName()` the same way. I'll override `getScreenName(): String?` and return null so the screen stays untracked. I won't copy the fragments, which are going the other way, from functions to `screenName` and `backgroundResId` properties, because their base class is different. The `StatusBar` helper is probably now nested in `SystemUi`, so only the import changes and its uses in the file stay as they are.

`setContentView` points at `R.layout.activity_teacher_letters`, but the layout is probably named `teacher_letters` now. I still need to check that the generated binding type matches the `TeacherLettersBinding3` field, whose name is unclear. A test should launch the activity, confirm the layout inflates, the nav host fragment is attached and the screen name is null.